The media player screen decides whether it has an on-screen UI through a parameter and field called "loop"/"looping", yet the value has nothing to do with looping playback. It only selects whether a form with play/stop commands and a time display is built, or whether the player runs headless and closes itself at end of media. The misleading name invites someone to wire it up to real looping behaviour, or to misread the event handling. The flag should be named for what it actually controls, with documentation that matches, and no change in behaviour.

Today `setup(boolean video, boolean loop)` stores its second argument in the `looping` field. When it is true it builds a `Form` with commands and the rest of the UI. In `playerUpdate`, `looping` guards the command swapping on END_OF_MEDIA and STOPPED, and the timer scheduling on STARTED. `!looping` is what makes END_OF_MEDIA call `close()` for a player with no visible screen. The cleanup path resets `looping` to false with a comment about there being no UI left. Every use of the value concerns whether a UI exists, and none concerns repeating playback. Even the javadoc already says "if true, set up UI", so the name is simply wrong.

I'm renaming the field to `hasUI` and the parameter to `withUI`, and updating the javadoc to refer to `withUI`. I'm not changing any logic. I'm keeping the boolean instead of replacing it with a check like `form != null`. The field is deliberately cleared during cleanup so that later player events skip the UI code, and the explicit flag keeps that intent clear. The rename leaves the state handling exactly as it is. Each branch must keep its current sense: the positive checks around `form` and the timer, and the negated check that triggers `close()`.

Callers pass the value positionally, so they still compile. They probably should still be checked for local variables or comments that call it "loop", and any such wording should be brought into line. There is no behaviour to pin down beyond what exists. A test could confirm that with the flag true, a form with commands is built and END_OF_MEDIA does not close the player. With the flag false, no form is built and END_OF_MEDIA triggers `close()`. After close, a STARTED event must not start a timer or touch a null `form`.